When someone publishes a proposed cooperation and the server rejects it or the network call fails, the form stays open and nothing else happens. There is no message, so the user can't tell whether the send went through or why it didn't. On a non-success response or a failure, the user should see an error dialog explaining the problem. The form should stay open so they can retry.

Today the publish callback in ProposedCooperationActivity only acts when response.isSuccess() is true. In that case it notifies mOnFinishListener if one is set, then calls finish(). Any other response falls through silently, and onFailure is empty, so a rejected or unreachable request looks exactly like a tap that did nothing. The comment even documents that the callback does nothing in those cases. The project already has an IssueDialog in View.Common that takes a context, a title and a Throwable, so I'll use that rather than write a toast or a new dialog. For non-success responses there is no Throwable yet, so I'll wrap response.code() in HttpStatusException. For onFailure I'll pass t straight through. The title stays empty, and I'll update the comment.

Neither branch calls finish(), so the form keeps its data and the user can resend after dismissing the dialog. The test in CooperationJobsTest should point Config.HOST at an unreachable address and send. It should expect an AlertDialog for the network failure, then restore the host and click the positive button. After that, sending again should succeed and the form should finish.